Foreground/background reporting to the TNS tracker depends on a lifecycle component that only works once the manifest's startup provider has run. A device does that at launch, but Robolectric does not, so every test has to set the provider up by hand. The tracking should work from the Application alone, so tests need no launch-imitating setup and device behaviour stays the same.

Right now RadioApplication calls tnsTracker.applicationStarted() and then adds a DefaultLifecycleObserver to ProcessLifecycleOwner. Its onStart reports applicationEnteredForeground and its onStop reports applicationEnteredBackground. ProcessLifecycleOwner only gets its events after the androidx.startup InitializationProvider has run. That is why RadioAppRule calls Robolectric.setupContentProvider with that provider's authority before each test. The dependency lives in the app, but the workaround has to live in the test harness.

I'll use plain registerActivityLifecycleCallbacks with a count of started activities instead. The first onActivityStarted, when the count goes from 0, reports foreground. The onActivityStopped that brings the count back to 0 reports background. The other callbacks do nothing. This needs nothing beyond the framework. Moving between two of our own activities shouldn't report anything, because the new one starts before the old one stops. I still need to look at configuration changes. There the old activity probably stops before the new one starts, so I should check how the tracker handles a quick background-then-foreground pair. Once this is in, RadioAppRule can drop the setupContentProvider call, its imports and the comment about manifest providers. Tests should pin down three things: foreground is reported once when the first activity starts, background only when the last one stops, and nothing when switching between activities.